The shared feed base class `app.feed.ContributionFeed` is being replaced project-wide by `app.comments2.ContributionFeedFragment`. Its shared executor is renamed from `backgroundExecutor` to `executor`. DaltaDorManager still points at the old class. It needs to keep running its background comment loads on the same shared executor the rest of the app now uses.

DaltaDorManager holds a static `executor` taken from `ContributionFeed.backgroundExecutor`. Its load tasks, such as `loadTask`, presumably run on it while the manager cycles through load, countdown, and load again. The other callers are being moved to `ContributionFeedFragment.executor`: ContributionActions, UserProfileActivity, SubredditFragment2, SubmissionAdapter, and the feed subclasses. Once the old class goes away, this reference will no longer compile. Even if the class were kept around, the manager would end up on a separate executor from everything else.

The fix is to import `app.comments2.ContributionFeedFragment` and initialise the static field from its `executor`. I don't want a private executor here, because sharing one keeps the manager's work on the same executor as the rest of the background tasks. Nothing else in this class uses the old type besides its import, so changing the import and the field's initialiser is enough. I should check that `ContributionFeedFragment.executor` is static and initialised before DaltaDorManager's class init reads it. Otherwise the field could be null. A test should confirm that the manager's `executor` is the same instance as `ContributionFeedFragment.executor`.